The log dispatcher is harder to read than it should be. A few conditionals are written in negated form. A temporary variable is used only once. The fallback for an unknown or missing log.primarylowtype is a bare 0 that needs a comment to explain it. I want this tidied so the intent reads directly, with no change in logging behaviour.

Today the queue-polling method copies queue.size() into a local e that is used only in the next test. The class-name resolution and the message formatting both use ternaries on a negated instanceof. The reader has to invert the condition mentally to see that a Class source uses its own name and a Throwable message goes through Log.formatThrowable. When Log.getTypeId returns -1 for log.primarylowtype, lowestType is set to the literal 0, and a comment notes that 0 means TRACE. I plan to inline the size check, flip each ternary so the positive instanceof case comes first, and assign Log.TRACE instead of 0.

The main risk is the constant. The existing comment says 0 is TRACE, but I still need to confirm that Log.TRACE really equals 0. Otherwise the default threshold changes. The null-message case is unchanged. instanceof on null is false, so message.toString() still throws, and the existing comment still holds. A test should check three things. A missing or unknown primarylowtype yields TRACE as the lowest type. A Class source and an instance source produce the expected class names. A Throwable message is formatted through formatThrowable.